PersonCenterFragment registers with EventBus in onAttach but unregisters in onDestroyView. When the fragment's view is torn down and rebuilt while it stays attached, or when it is attached a second time without a matching view destruction, the registration state drifts and can end up doubled. The EventBus registration should follow the view lifecycle, so that each register is paired with exactly one unregister.

Right now the fragment calls EventBus.getDefault().register(this) at the end of onAttach, next to the setup of profileLoader, userInfoManager and photoSize. The matching unregister sits in onDestroyView, with the AccountManager removeListener and removeJob calls. Those AccountManager registrations are made in onActivityCreated. The lifetimes don't match. If the view is destroyed and recreated while the fragment is still attached, the subscriber is unregistered and never registered again, so onBackTop stops getting ScrollToTopEvent. If onAttach runs again without an onDestroyView in between, it registers a second time. The existing comment already flags that risk.

The simplest fix is to move the register call into onActivityCreated, next to the AccountManager addListener and addJob calls. Then all three registrations sit in the same callback that onDestroyView undoes. I considered moving the unregister to onDetach instead, but that keeps the subscriber alive while there is no view. The view-paired approach also makes the null check on scrollView in onBackTop mostly a safety net rather than the main defence. I'll keep the check anyway and update the onDestroyView comment so it names only onActivityCreated. A test should destroy and recreate the view, post a ScrollToTopEvent with type 2, and check that the fragment receives it once and its scrollView scrolls to the top.